The map entry builder still grows its backing array through CollectionBuilder.expandedCapacity, so it depends on that builder's internals. It should use the project's shared capacity-growth helper instead, so builders grow consistently without one reaching into another's internals.

The builder keeps keys and values interleaved in one Object array, so n entries need 2n slots. There are two places where it grows the array. One is the single-entry add. The other is the bulk path that walks a set of Map.Entry. In both, when newSize + newSize exceeds the current length, it calls Arrays.copyOf with CollectionBuilder.expandedCapacity(length, newSize + newSize). I will keep that condition and the doubled minimum exactly as they are, and only change the helper to ad_2.b with the same two arguments: the old length and the required capacity. The name ad_2 is unclear, but it is the shared helper I want to depend on.

I still need to check that ad_2.b has the same contract. It must return at least the requested minimum, grow the array geometrically, and handle int overflow on huge sizes. If it rounds differently, a too-small result would cause index errors on the write that follows. I also need to look for any other callers of expandedCapacity before deciding whether it can go. A test should add enough entries, both one at a time and through the set path, to force several grow steps. It should then check that every key/value pair survives in order. It should also confirm that Checks.checkEntryNotNull still rejects null keys or values after the array grows.